The charge screen's view model can only be tested by creating an order outside it and seeding the stored pending code, so loading packages and creating an order are never exercised. The package-loading and order-creation steps, which live beside the view model in the same package, need to drive and update it directly.

Right now `PaymentViewModel` keeps `paymentRepository`, `gateway`, `lastToast`, `hasUnfinishedOrder`, `uiState` and `refreshLoginState` private. The order flow, though, runs in top-level functions in the same package. `loadPackagesCoroutine` and `createOrderCoroutine` read and write `viewModel.uiState` and call `viewModel.paymentRepository` and `viewModel.gateway`. They cannot reach private members, so the flow can only be tested from outside. I could fold those helpers back into the class, but they are written as separate functions that take the view model. Making these members `internal` keeps them inside the module while letting the helpers and same-package tests use them. `storedOrderId` can stay private because it is read once at construction. `orderInfo` is already internal.

The helpers need matching adjustments. `loadPackagesCoroutine` becomes internal and takes its token from `gateway.getSavedPaymentConfig()`. In `createOrderCoroutine`, the `clearSelectedOrder` calls move to the `PaymentViewModel.clearSelectedOrder(viewModel, code)` form. That form still needs a look to confirm it exists with that signature.

The test should log in, then call `loadPackagesCoroutine` and check two things: the package list is non-empty, and `payableAmount` equals the first package's price. Next it calls `createOrderCoroutine` with "wechat" and checks the WeChat tip message. It should also check that `pendingOrderCode` matches the order's code and the gateway's stored code. Finally, the three-try status check must report "订单未支付" with `paymentSuccess` false.